The firmware update screen is out of step with its base activity and the shared helpers: it calls URL, reply-parsing, logging, colour and receiver helpers that now live under other names. Worse, each firmware block is handed to a read request rather than a write, so the device is never actually programmed. The screen also has no way to tell whether the firmware image it asked the system to download has finished. Programming should send every block as a write, and it should only use an image that has fully downloaded.

Right now `programBlock` fills `owner.writeCharacteristic` with the next block and then calls `owner.requestRead(owner.writeCharacteristic)`. On success it bumps `writeState.blockIndex`. On failure it builds a "GATT writeCharacteristic failed" message. So the block goes out as a read, and the log line names a write that never happened. The fix is to call `owner.writeCharacteristic(...)` there. The success and failure branches can stay as they are, so `blockIndex` still advances only when the call returns true, and `writing` is still cleared on failure.

The second gap is the download. When the image has to be fetched, the screen builds a `DownloadManager.Request` with a destination under `getExternalFilesDir(null)`. It then throws away the id that `enqueue` returns and records only `downloadedFileName`. DownloadManager writes that file while the download runs, so a file that merely exists proves nothing. I'll keep the id in a new `downloadId` field that starts at -1. A helper will query DownloadManager by that id and report completion only when the row's `COLUMN_STATUS` equals `STATUS_SUCCESSFUL`. A file-length check might look simpler, but only the status says that the transfer is really finished.

The edge cases follow from that. If no download was started here, the id stays below zero and the helper returns true, since the file came from elsewhere. If the query returns a null cursor or an empty one, for example because the download entry is gone, the helper returns false. Pending, running, paused and failed downloads also return false. The cursor goes in try-with-resources so it always gets closed. The code that opens `firmwareFile` for programming still needs to consult this helper, and I need to check where that happens.

The rest is alignment with the renamed shared code. `buildServerUrl` delegates to `buildUrl` instead of `getServerUrl`. Reply parsing uses `AppUtils.getReplyDataObject`, which is the JSON `AppUtils` already imported here. Logging and `getColor` move from `CommonUtils` to `app.device.AppUtils`. I spell that one out in full because the simple name `AppUtils` is already taken by the JSON import, and I drop the `CommonUtils` import. The empty `onStatusChanged` override becomes `onScanToggle`, to match what the base class declares now.

Connecting goes through `registerLocalReceiver` instead of `registerReceiver`. That keeps registration on the base class helper, which probably pairs with its own unregistering; I should confirm that before relying on it. This only compiles because `TempPalBleActivity` now makes `connectionReceiver`, `connectionFilter`, `bluetoothAdapter` and a few other fields protected instead of private. That change sits in the base class and goes in alongside this one, and the `android.database.Cursor` import is needed for the query.

A test should pin down the write path. With a stubbed GATT, `programBlock` must issue a characteristic write and never a read, and it must advance `blockIndex` only when that write succeeds. For the download helper, I'd cover an id of -1 returning true, and successful, running and failed statuses returning true, false and false. A missing row should also return false. A final check should make sure `downloadId` holds the value returned by `enqueue`.